DownloadRequest keeps a failed download's error text in a field named referer, read and written through setReferer and getReferer. That misleads anyone reading the downloader. The field and its accessors should be named for what they hold, an error message, and behaviour should not change.

Right now DownloadTaskV2's run stores the RequestException message, or the composed throwable message with cause and stack trace, through setReferer. Its finally block then passes getReferer to handleRangeError. DownloadTask does the same. handleRangeError compares that string with "Requested range not satisfiable" and clears it on a match. DownloaderImpl reads referer for fileCategory and for the callback onError text. Nothing uses it as an HTTP referer in these paths, so the name is simply wrong. I'm renaming the field, the copy in the clone method and both accessors to errorMessage. A second field would also work, but it would leave the misleading name in place and split the data.

Every caller has to move together: both task classes, the comments that describe setReferer, and the three DownloaderImpl reads. Anything else that touches referer, such as persistence columns or other modules, still needs a project-wide search. A test should confirm that the 416 message still triggers code 1012 and clears the message. It should also confirm that the failure callback receives the same text as before.